When I change the city from the location bar on the home screen, the picker just closes. The home screen keeps the old city and its old sections. Picking a city there should bring the home screen back showing that city's name and that city's places.

Today, once a city row is picked, SelectLocation saves the location prefs and sets Utils.mLoactionSelected1 so that HomeSearch and SearchListing reload. If it was opened from the splash screen (Utils.mFromSplash), it starts HomePage or LaunchActivity with NEW_TASK | CLEAR_TASK. In every other case it only calls finish(). HomePage probably does not rebuild its sections when it resumes, so the user lands back on stale content.

I'll add a second case behind a flag that marks the picker as opened from HomePage (Utils.mFromHome1). In that case the picker clears the flag and starts a fresh HomePage with NEW_TASK | CLEAR_TASK, the same way the splash path does. Rebuilding the page loads the new city cleanly. The other route, teaching HomePage to reload on resume, would touch much more code.

The splash branch is checked first, so it still wins. Clearing the flag here means a later visit from anywhere else just returns. HomePage's location_lay click still needs a look to confirm it sets the flag before opening the picker.

A test should click location_lay and choose Mandalay, then its "All of Mandalay" row. It should check that the next intent is HomePage and that current_location reads Mandalay. It should also check that the meal section lists Mandalay places and not Yangon ones. The test's tearDown must reset the flag.